The shared result type for API calls and other failable jobs is named `Result2`. The name says nothing about what the type is and looks like a leftover version suffix. Rename it across the codebase so call sites read clearly. Behaviour must not change.

The sealed class in package platform holds either a Success that carries a value, or a Failure that carries a ServerError. Its name, Result2, is unclear and is easy to mix up with Kotlin's own Result. I am giving it a descriptive name, ApiResult, and keeping its shape as it is. Success keeps its data, invoke and response accessors, and Failure keeps its error. So every call site needs only a new import and new type references. This fragment's emotion observer is one example: only a success notifies the parent MelsaLorEmotionPackageFragment, and every other result shows a failure toast, exactly as before.

Some files import the nested classes directly, as platform.Result2.Success and platform.Result2.Failure. The extension helpers isSuccess and getOrNull also need new receivers. Tests that cast to Result2.Success need the same update. I rename the type outright instead of adding a typealias, so that no stale name is left behind. After the rename, a search for Result2 should find nothing, and the build and existing tests should pass unchanged.